The goal-weight input screen is still wired to the generic base view model. It also still pulls its view helpers (delayed activation, hiding views, HTML text, grouped click listeners) and its native-ad loader from their old locations. Its sibling input screens, such as the personal-information one, are moving to the onboarding-specific view model and the current helper and ad entry points. This screen should match them, so that the onboarding flow shares one view model type, builds against the same helpers, and loads its goal-weight native ad through the same path as the others.

Right now InputWeightFragment extends BaseInputFragment parameterised with BaseViewModel, and getViewModelClass returns BaseViewModel::class.java. So this screen gets the plain base model instead of the input-specific one. The toggle setup uses extension functions imported from com.velritra.calories.core, and loadNativeAd calls AdmobAds.getInstance().loadNativeAd. The same helper and ad-loader move is happening in InputInformationFragment, QuickAddFragment, ChooseActivityFragment and AddServingActivity, and InputInformationFragment also moves to InputViewModel, so leaving this fragment behind would split the flow.

I'll switch both the generic argument and getViewModelClass to InputViewModel together. If only one changes, the type parameter and the class handed to the factory won't agree. The helper imports for activateForDelay, setGone, setHtmlText and setOnClickListeners move to app.options. Their names and call sites stay as they are, so the code that uses them can stay as it is, though I should confirm their signatures there still suit receiver-style calls. ChooseActivityFragment now calls setHtmlText and setGone as plain functions, so that is worth a quick check. The native ad load becomes p_2.Y().t0 with the same arguments: context, the goal-weight ad unit placeholder and the NativeAdCallback. The name of that entry point is unclear to me, but the other screens call it the same way. The purchase and FeatureGate check on NATIVE_GOAL_WEIGHT around it stays unchanged.

A test should pin down that the fragment resolves an InputViewModel, and that the toggle click handling still behaves as it did. It should also check that, when the user has not purchased and the placement is enabled, the ad request goes out with the goal-weight unit ID. When the user has purchased, no request should be made.